In a voice room, guests see 房主暂时离开 ("owner temporarily away") even when the owner is sitting on a seat. Only the owner's own client knows the owner is present. Every member of the room should see the owner's presence on the seats, with the notice hidden while the owner is seated.

The seat-list handler in SeatManager sets mRoomState.liveStatus only when selfId equals mRoomState.ownerId. It sets PUSHING if the owner's id is among the seats and PLAYING otherwise. A guest's client never takes that branch, so its liveStatus is never updated from the seats, and the 房主暂时离开 notice stays visible. My fix is to stop tying the check to self. Whenever we have a selfId, a non-empty ownerId and a non-empty seat list, the handler should look for ownerId in the seats. It sets PUSHING if the owner is seated and PLAYING if not.

That means a guest's liveStatus will also read PUSHING when the owner is seated. I should check that nothing treats PUSHING as "I am publishing"; whatever reads it probably only drives the notice. If ownerId is still empty, the handler leaves liveStatus unchanged. The guest test should do three things: have the host take seat 0, let the guest enter afterwards, and assert that tvOwnerNotPush is GONE on the guest's screen.